Screens across the client send request types as bare numbers such as 770, 769, 784, 1280, 1031 and 2050. Nothing names what each number means, and one typo silently asks the server for the wrong thing. Each request type should be referenced by a meaningful, shared name.

In HospitalRegisterIntroActivity, the department-list call builds a JSONObject with "request_type" set to the literal 770 and passes it to CloudUtils.sendRequests. The comment above it explains what 770 is for. The same literal is repeated across many hospital and main-page screens, and other codes like 769 and 1280 are scattered the same way. That is the real problem: every caller keeps its own copy of the server protocol number. I'll point each caller at a named constant in the engine's constants package, RequestConstants.REQUEST_DEP_LIST here, rather than adding a private static final per activity, because per-class copies would just spread the duplication out.

The value sent must stay exactly the same, so the constant has to equal 770. Other keys such as operation_type stay untouched. Every screen sending 770, 769, 784, 1280, 1031 or 2050 gets switched in the same sweep. A small test should check that each constant equals its old literal, so nothing on the wire changes.